The generated view-binding classes refer to view ids through qualifiers that do not match one another or the standard resource class. This one uses `R.ViewIds`, a sibling binding uses `R.ResourceIds`, and another imports `R.ViewIds` directly. The ids declared by `android:id` in layouts are normally generated under `R.id`, so these references probably fail to resolve and the module does not build.

Every binding should look up its views through `R.id` with the same id names as before. Binding behaviour, error messages and click and touch wiring should stay the same.

This class binds the ruler screen by hand in the Butter Knife style. Plain fields go through `Utils.findRequiredViewAsType`. Clickable ones are looked up once with `Utils.findRequiredView`, narrowed with `Utils.castView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `btnCot` gets a raw touch listener that returns whatever `target.onTouchView` returns. Every id is currently read as `R.ViewIds.<name>`. Sibling bindings are inconsistent: `ActivityRulerCardBinding` uses `R.ResourceIds.<name>`, `ActivityPlaytaskBinding` imports `com.sellalio.camera.R.ViewIds` and uses the bare `ViewIds`, and `DevSetTFActivity_ViewBinding` uses `R.ViewIds` as well.

The problem is the qualifier, not the id names. The resource compiler puts layout ids in the `id` inner class of `R`. `ViewIds` and `ResourceIds` are probably not generated there, so these references most likely cannot compile. Even if something somewhere defined them, two parallel names for one id space invite drift. The fix is to point every lookup at `R.id` and keep each suffix exactly as it is now.

The code suggests another route: keep `ViewIds` and `ResourceIds` as aliases that forward to `R.id`. I reject it. `R` is regenerated on each build, so nested classes cannot be added to it. A hand-written holder class would also have to mirror every id and fall out of sync whenever a layout changes. Referencing `R.id` directly is what standard generated bindings do and needs no upkeep. In `ActivityPlaytaskBinding` this also means dropping the `ViewIds` import, since nothing would use it.

Within this file I have to keep the suffixes byte-for-byte. The ids mix camelCase (`btnCot`, `btnDownload`, `btnVideoTape`, `btnVoice`) with snake_case. `rl__state_layout` has a double underscore, which the comment says must match the layout exactly. A careless rename would swap one compile error for another, or in the `ActivityRulerCardBinding` style with its `break missingId` checks, silently look up the wrong view.

The quoted strings such as "field 'resultText' and method 'onClick'" stay untouched, because they only name the field in the exception message. The order of lookups stays the same, as do the listener setup, the `...ClickView` and `btnCotTouchView` bookkeeping, and the declared types such as `RulerView`, `PrilaLixPlayControl`, `BackPlayNoCardView` and `RulerCardPlayStateView`.

Beyond this file, every other binding still using `R.ViewIds`, `ViewIds` or `R.ResourceIds` needs the same treatment. That covers the three sibling files above and probably more in the module, and I should search for all three spellings rather than trust memory. The layouts themselves must still declare each id, because `findRequiredViewAsType` throws `IllegalStateException` when one is absent.

For testing, the first bar is that the module compiles with no remaining reference to the old qualifiers. Beyond that, a test should inflate the ruler layout into an activity, construct `RulerAcrdActivity_ViewBinding`, and assert that no exception is thrown and every bound field is non-null and of the declared type. It should also check that performing a click on, say, `tvQuickView` reaches `onClick` with that view, and that a touch on `btnCot` reaches `onTouchView`. A similar inflate-and-bind check for `ActivityRulerCardBinding` and `ActivityPlaytaskBinding` would confirm their `findViewById` chains still resolve every id.